The barcode scan screen keeps decoding after a code has been read, so one barcode can trigger repeated lookups. The camera scanner also keeps running while the screen is in the background and is not released when the screen closes. Each scan should produce a single lookup, and scanning should follow the screen's lifecycle.

Right now the barcodeCallback takes result.getText() into number and calls mPresenter.getscanlist(number). Because the view is set up with decodeContinuous and the comment there says decoding continues until pause() runs, the same code can fire the lookup again and again. I'll call pause() right after reading the text and before the presenter call, so a single scan leads to a single request. Whatever runs after the lookup, probably in the result handling or the error view, still has to call start() again, and I need to check that it does.

The activity also has no onResume, onPause or onDestroy overrides, so scanning goes on while the screen is hidden. I'll pause in onPause. In onResume I'll restart only when binding.err is not VISIBLE, so coming back to the error state doesn't quietly start scanning again. In onDestroy I'll release captureManager. A test should check that one decode gives exactly one getscanlist call, that leaving and returning to the screen stops and restarts scanning, and that it stays stopped when the error view shows.